The export tasks' onPostExecute methods cast their result to Void before passing it back to the superclass. The cast serves no purpose and only adds noise. The callbacks should behave exactly as they do now, but without the pointless cast, and the cleanup should be applied the same way across all the export tasks.

Right now PdfExportTask.onPostExecute takes an Object, casts it to Void into a local named result, and uses that local only to hand it back to super.onPostExecute. It does this in both places: the early return when failed is set, and the end of the method after the Toast and the media-scan broadcast. The class extends the raw AsyncTask, so the superclass method takes Object anyway. The cast adds nothing, and for a Void task the value is probably always null, so removing it cannot change behaviour. The simplest fix is to pass obj straight through. I'd rather do that than add generics to the class, which would touch doInBackground and every caller.

HtmlExportTask, JpegExportTask, ExcelExportTask and SaveChartTask follow the same pattern, so I'm making the same edit in each to keep them consistent. Behaviour should not change. A test needs to confirm that the failed path still returns without showing the Toast, that the success path still shows the Toast, still takes the same branch (the broadcast is sent only in the else branch) and calls super, and that SaveChartTask still dismisses its dialog and calls the callback for the current mode.